After a layout change, the pager's one-shot listener still restores the selected page through an older callbacks object. It reads a delegated property through a reflected KProperty and reaches into the screen's raw viewPager and callbacks fields. The pager's view proxy now owns the selected page index and its controller exposes the pager, so the listener should restore from those, jumping to the stored page without animation.

Right now LayoutChangeListener holds a PagerScreen and first removes itself. It then takes the screen's viewPager field and its callbacks of type ReturnModeCallbacks, null-checks the callbacks with getClass(), and reads the current item through currentItemDelegate.getValue with ReturnModeCallbacks.properties[0]. Finally it calls setCurrentItem(value, false). That binds the listener to a reflected property table and to fields that no longer fit. PagerController is now built around the new PagerScreen proxy. That proxy registers this listener with "this" being the controller, so the constructor has to take a PagerController.

I'll read the pager through getPager() and the proxy through getHost(). I keep the getClass() null check on the host and call getSelectedPageIndex() directly, which drops the KProperty lookup and the Number unboxing. The self-removal stays, so the restore still runs only once per registration, and smooth scrolling stays off. The pager adapter is rebuilt whenever the screens list changes and a new listener is added each time, so every rebuild restores the selected page once. A test should check that, after the first layout, the pager shows selectedPageIndex without animating. It should also check that a second layout change doesn't move the pager again.